The exchange tip dialog's binding gives its three marquee text views the generic names titleText, contentText and subtitleText. These say nothing about what each view shows, so callers cannot easily tell which one holds the item name, the cost or the description. That invites wiring the wrong text into the wrong view. The fields should be named for the data they display, so that code filling in the dialog reads correctly.

ClubExchangeTipBinding holds three MarqueeTextView fields, titleText, contentText and subtitleText. The protected constructor fills them from three same-typed parameters in that order, after the layouts and before footerText. Because they share a type, the compiler can't catch a mix-up. The generic names give no hint which view carries the item's name, its cost or its description. I'm renaming them to nameText, costText and descText. I keep their position in the field list, the constructor and the assignments, so the view each slot receives doesn't change. The other bindings around the project are getting the same kind of rename, swapping generic names for ones tied to their purpose. This fits in with that.

I'm not reordering parameters or changing types. The binding is positional, and moving a same-typed argument would silently bind the wrong view. The buttons, the image, the three layouts and footerText keep their names. Anything that reads titleText, contentText or subtitleText from this binding, such as the concrete binding subclass and the dialog code, has to switch to the new names. Those sites still need a look to confirm which one each caller means. A quick check should confirm that after inflation nameText, costText and descText hold the same views the old fields did, in the same order. It should also confirm that the dialog shows the name, cost and description in the intended places.